MemoryScanView's behaviour (the back click, the scan-event state machine, the animation listeners, the clean and ignore-list clicks, and the operate button) lives in separately defined classes with numbered names like MemoryScanView$1 through $7 and MemoryScanView$OperateButton. Nothing about these names says what each one does, and the view's own comments point readers to them by number. I want this logic kept next to the view under descriptive names, with exactly the same runtime behaviour, so the state transitions and UI reactions can be read and reviewed in one place.

Right now MemoryScanView wires almost all of its behaviour through classes it refers to only by number. clickListener is a MemoryScanView$1. scanListener is a $2. The enter, result and empty-result animations attach $3, $4 and $5. The operate button and right icon get $6 and $7, and the button itself is a MemoryScanView$OperateButton. The Javadoc on onSceneEntered and the comment in showNoRunningApps also send the reader to "MemoryScanView$3" and "MemoryScanView$5". Why the names look like this is unclear. What matters is that the state machine driving the whole screen sits behind labels that say nothing, away from the fields it reads and changes.

I plan to make each of these a static nested class inside MemoryScanView. Each takes the view in its constructor and keeps it in a final field, and each gets a name that states its role: BackClickListener, ScanEventListener, EnterAnimationListener, ResultAnimationListener, EmptyResultAnimationListener, CleanClickListener, IgnoreListClickListener, and OperateButton. Anonymous classes or lambdas would be shorter, but the comments need a name to point at, and keeping the same constructor-with-view shape means each call site only swaps the class name. OperateButton stays public static because other code may hold a reference to its type.

The rule is to change no behaviour. ScanEventListener has to keep the pairing exactly. A finish event moves 0 to 1, 2 to 3 and 4 to 5. In state 6 a finish hides scanningText (when showScanningText is set) and then branches on getTotalSize() > 0, going to showRunningApps and state 7, or to logging zeroEventName, showNoRunningApps and state 8. Progress events update only in states 4 and 6, at most once when more than 50 ms have passed, and a null process name keeps the old text. Events 21, 23 and 31 refresh texts only in state 8. EnterAnimationListener's end handler moves 4 to 6 and runs the same result branch in 5, so results appear after whichever comes last. CleanClickListener acts only in state 8. It shows the clear_select_null toast when nothing is selected. Otherwise it clears the modules, shows the clean scene, logs startEventName and moves to 11.

OperateButton keeps its measuring as it is. The background is a centred square of the shorter side, and the overlay is 0.38 of that square, offset by 0.26/0.27 of the full size, or 0.24/0.3 when shiftIcon is set. Touch feedback scales to 0.98 on down and back to 1.0 on up or cancel, and super.onTouchEvent still runs so clicks fire. setIcon still tints the themed drawable white.

The nested code needs imports the file lacks today: MotionEvent, ImageView, Toast, MainEntryController, MainScene, SceneManager, StatReporter and FluxAnimationListener. The old numbered classes then have to go, and every outside reference to MemoryScanView$OperateButton or the numbered listeners has to be repointed. That still needs a project-wide search. The two comments that name $3 and $5 should name the new classes.

Tests should pin the state machine: a finish in 0, 2 and 4 moves to the odd partner state; a finish in 6 and the enter animation's end in 5 go to 7 or 8 depending on the total size; a second progress event within 50 ms leaves sizeText unchanged. A clean click outside state 8 should do nothing, and one in state 8 with zero selected should only toast. For OperateButton, a 100 x 120 measure should give a 100 px square 10 px from the top, and a cancel after a down should restore the scale to 1.0.